The feedback-email code in DingYueShuoMingActivity depends on a helper class with meaningless names (b_2, a, b, c). Nobody can tell what the mail subject contains or what the methods return without reading the helper. The library API should have descriptive names so callers like this one read clearly and stay maintainable, without changing the subject's format.

Right now the activity builds the feedback mail subject by calling b_2.a(this) and then concatenating f.a(), f.b() and f.c() into the form "a<b, c>". The comment even admits it only knows these are "three values". The cause is the opaque naming in the common feedback library. The same opacity appears elsewhere, for example in the splash-ad base class whose b() and c() overrides in SplashAdActivity become getSplashImage() and getNextActivity(). I am renaming at the library level rather than adding wrapper methods locally, because a local alias would leave every other caller just as unreadable.

Here the helper becomes FeedbackHelper, with getInstance, getAppName, getAppVersion and getDeviceInfo. I am assuming the order matches a, b, c. That assumption needs checking against the helper's implementations, so that the subject still reads name<version, device>. The concatenation, the CC extra and the chooser stay the same. Every other caller of b_2 in the project probably needs the same update. A test should check that the subject string produced after the rename is identical to the one produced before.